The CMS page parser is out of step with the reworked tab bar and AI guide pieces. A page's in-list tab bar has to find its tabs by the page's name when it is bound. A page carrying an AI floor (item type 29601) has to switch the AI guide on and notify the AI view, so the view re-reads its state. The parser should feed both as they now expect, without changing which floors it keeps or drops.

Right now the tab layout path creates a bare TabLayoutBuilder, calls build with the content, style, page name and resource module name, and registers the builder in TabLayoutBuilderRegistry under pageName. The tab bar cell now looks up a TabLayoutHost by the page_name in its cell style, and TabAssembler reads the tabs from that host. So I create a TabLayoutHost, hand it to a TabLayoutBuilder whose constructor does the work, and register the host in TabLayoutHostRegistry. It stays keyed by pageName (output.name), not trackPageName, because that is the name TabAssembler writes into the cell style. The builder now takes the view type, props and values, not the raw content object. I resolve the type through TypeNames.toViewType, defaulting to an empty string. Missing "props" or "values" become an empty JSONObject or JSONArray, so a sparse content object does not throw. I return builder.result.

On the 29601 branch, the AI view now listens for UpdateAiFloorEvent and AiGuideStore exposes a plain enabled property. I set enabled = true and post the new event. It still fires once per such floor, before the support check. CmsPageData's named argument is now pageTitle, and it still takes trackPageName. A test should parse a page with a tab layout floor and check that TabLayoutHostRegistry.get(pageName) returns the host holding those tabs. A second test should check that each 29601 floor sets enabled and posts exactly one event.